The purchase reporter still uses the old callback listener type and the old inner-buy entry point that took a generic ad result callback and a generic event listener. The inner-buy function and the listener interfaces have been reworked elsewhere, so this class no longer lines up with them. I want the reporter to use the current listener type in all of its error, result and request methods, and to call the inner-buy function through its current method with its own success and failure callbacks. Callers of refreshStatus and requestBuy then pass the current listener type, and the flow builds against the new interfaces.

Today every callback-carrying method in PurchaseReporter takes a ResultListener: handleError, handleBuyResult, handleBuyFailure, onRequestError, and the public refreshStatus and requestBuy. In handleBuyResult, when SdkManager.getInnerBuyFunction() returns a non-null FunctionInnerBuy, the code calls requestInnerBuy with the request parameter, an anonymous AdResultCallback whose onResult(String) handles success, and a RefListener whose onEvent(RefEvent) handles failure. The FunctionInnerBuy contract has probably moved to nested callback types, so these anonymous classes and that method call no longer match it.

I'll swap the parameter type to ResultListener5 throughout and not keep an overload for the old type. Keeping both would double the public surface, and the internal helpers pass the same callback along anyway, so one consistent type is simpler. In handleBuyResult I'll call bindAccount and implement FunctionInnerBuy.SuccessCallback and FunctionInnerBuy.FailCallback directly. The bodies stay as they are: onResult still gets a String, and onEvent now gets a FunctionInnerBuy.ErrorInfo. I'll keep the parameter name RefEvent so the body doesn't have to change, even though the name is now misleading. The null check on the inner-buy function stays, so the fallback path still applies when no function is registered.

I still need to check what the onEvent body reads from its argument, since ErrorInfo may not expose the same members as RefEvent. Every caller of refreshStatus and requestBuy must be updated to pass a ResultListener5, and the callers probably live in other files. A test should confirm two things. When an inner-buy function is present, bindAccount is called with the same request parameter, and success and failure each reach the right handler. When no function is present, the existing path still reports through the callback.